The player sheet test checks seeking while the song is playing, so it can only accept a loose range of positions and could miss a seek that lands slightly off. The seek should be checked exactly. Separately, a sort order changed in one test carries into later tests in the same JVM.

Today the test pauses with PlayPauseToggleAction, resumes at once, and only then calls SeekAction with 0.5f. Because the player is running, the position keeps moving after the seek, so the wait accepts anything from 15_000L to 16_000L. That range hides small errors in how the seek bar's fraction maps onto the song's length, and on a slow machine the position could probably drift past the upper bound before the check sees it. Widening the range would only make the check weaker. Instead I will seek while the player is still paused, wait for currentPosition to equal 15_000L exactly, and then toggle play and wait for both player.isPlaying and state.isPlaying. The toggle-back-to-playing check stays, just moved after the seek, so NextOrDismissAction still starts from a playing state.

There is a second isolation problem in PlaybackFixture. Its DataStore outlives each test in the same JVM, so a sort order set by one test leaks into the next. close() should put the song sort option back to SortSongOption.DATE_ADDED before the environment is released and the database is closed.